The blur-shape view shows the wrong result after someone tries touch mode and then returns to shape mode: picking a shape no longer keeps the inside sharp. The picture inside the shape should stay sharp and the outside blurred, however often the user switches modes. The existing test cannot catch this because its solid-colour picture looks the same blurred or sharp.

BlurShapeView reuses one paint. setSplashType(touch) switches it to a round 12 px stroke, and choosing shape again leaves it that way. setShape for a drawn circle then paints the white mask with that paint, so the mask is probably only a ring, and the middle of the shape gets blurred. Resetting the paint whenever shape mode is chosen would undo touch settings that some other code may rely on. The safer fix is in setShape: save the current style, draw the mask and shadow circles filled, clear the shadow layer as it already does, and put the saved style back.

The test must tell sharp from blurred, so a solid red photo will not do. I use vertical 4 px stripes of red and blue. A blur mixes them, while a sharp pixel stays pure red. Pixel (201, 200) is in a red stripe near the centre and must stay red. Pixel (9, 9) is also red in the photo but sits outside the shape, so it must come out changed. I then switch to touch mode, back to shape, call setShape(1) again, and check that the centre pixel is still red.